The image loader abstraction is still named with a Hungarian-style "I" prefix, IImageLoader. That is inconsistent with how other types are named and clutters every signature that takes one. It should be called plainly ImageLoader across the app, including SuperlativeCard's load method, and behaviour should stay the same.

SuperlativeCard.load takes a Superlative and an IImageLoader. It null-checks both and calls loadWithPlaceholder with the first achievement's champion background URI, the card's background ImageView and the superlative_fallback drawable. The only problem is the type name. The interface is referenced in many places: Kotlin and Java views, adapters, fragments with injected fields, view holders, and TacticalMap. Renaming it means updating every import and every parameter or field type together, or the build breaks.

I'm doing a straight rename rather than adding a typealias or a thin subinterface. A bridge type would leave two names for one concept, and the point is to get rid of the old one. Any concrete implementation, and whatever dependency-injection wiring binds the type, probably needs its references updated as well; that still needs a look. The method names stay the same, including loadWithPlaceholder and loadResource. There is no runtime behaviour to test. A successful compile of every module that uses the type, plus the existing tests, is enough to confirm the rename is complete.